When a user leaves the route-finding screen, the location overlay on its map keeps receiving location and compass updates. It is switched on when the screen opens and never switched off. These updates should stop when the screen is torn down. A route lookup that returns no routes should also leave the map centred on the user instead of failing.

At the moment FindRouteActivity turns on the location overlay myPosition (and its compass) in onCreate, and the activity has no onDestroy of its own. The overlay therefore keeps listening after the screen is gone. The fix I want is an onDestroy override that calls disableMyLocation and disableCompass before super.onDestroy, so it mirrors the enable calls. I am choosing onDestroy and not onPause/onResume because the enables live in onCreate, and the pairing is easiest to follow when it is symmetric. The same file also calls rs.get(0) on the result of calculateRoute without checking it. I will guard against null and empty, and update the comment so that "no route found" behaves like the IOException case.

In the test, TestSupport.launch gives no handle on the lifecycle. I will use Robolectric.buildActivity(FindRouteActivity.class, intent).setup() and keep the ActivityController. The existing overlay and pixel assertions stay as they are. After them, the test drives pause, stop and destroy, then asserts that route.myPosition.isMyLocationEnabled() is false. That pins down that leaving the screen ends location updates. It probably also needs a look to confirm the overlay reports the disabled state correctly under Robolectric.